When the account picture popup resolves a picked image's content URI to a file path, it opens a content resolver cursor and never closes it. Each pick leaks a cursor. The cursor should always be released, whether the lookup succeeds, has no cursor, or throws.

The helper queries getContentResolver() for the content URI. If the query returns null, it falls back to contentURI.getPath(). Otherwise it reads the path from the cursor. Any Throwable is logged through LogUtil.e and the result stays null. Nothing ever closes the cursor. Repeated picks therefore leave cursors open until they are collected, which probably triggers strict-mode leak warnings. A try-with-resources block is an option only if the project's language level and minimum API allow it, since older Cursor implementations may not be AutoCloseable. So I hoist the cursor variable above the try block, start it as null, and close it in a finally block behind a null check.

The null check covers both the provider returning no cursor and the query throwing before assignment. The catch keeps its current behaviour: it still logs, and the method still returns whatever result holds. Nothing else in the file needs to change. A test should confirm that the mocked cursor is closed on the success path and when reading from it throws, and that a null cursor still yields the URI path.